The status badge on the game screen draws its text at the wrong size. For scheduled games ("S") the label should read at 13dp, and for ongoing ("I") and finished ("E") games it should read at 10dp. Today the size changes with the device's screen density, so on most phones the text is noticeably off from the intended design. The badge text should look the same size across devices, matching the 13 and 10 design values, so the status label fits its background box.

In `GameChocLiteActivity`, the status branch sets `tvStatus` text size by calling `Display_.pxToDp(13, this)` or `Display_.pxToDp(10, this)`, then passing the result to the one-argument `setTextSize`. That overload reads its value as scaled pixels. Going by its name, the helper treats 13 and 10 as pixel counts and turns them into a dp figure. That figure then gets scaled up again as sp. On any density above 1x the font ends up smaller than intended, and the error grows with density, which probably explains the mismatch between devices. The design intent is plainly "13" and "10" in density-independent units, so the conversion is the bug.

The direct fix is to let the framework scale the value by using the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_DIP, value)`. This states the unit explicitly with no intermediate rounding. I could instead flip to a dp-to-px helper, or keep the one-argument call with the raw number, which would mean sp. Sp would also respond to the user's font-scale setting. Since the old code never honoured font scale in a predictable way, and the badge has a fixed-size background drawable, dp keeps the text inside the box. That makes DIP the choice here.

With these three calls gone, `Display_` is no longer used in this file, so its import goes, and `android.util.TypedValue` gets imported. Other uses of `Display_.pxToDp` elsewhere in the project may have the same misuse and still need a look, but I am keeping this change to this screen. A check worth pinning down is that, for each status, `tvStatus.getTextSize()` in pixels equals 13 or 10 times the display density.